Scale readings such as bone mass reach the app slightly inflated: a value the scale SDK reports as 2.2 kg shows up as 2.21, because our two-decimal rounding pushes values upward. Readings should reach the app as the SDK gave them, with ordinary rounding.

Today formatDouble builds a BigDecimal from the double's exact binary value and rounds with RoundingMode.UP. A value like 2.2 is stored in binary as something a hair away from 2.2, so whenever that exact expansion lies just above 2.2, rounding away from zero lands on 2.21. The same goes for 0.1 becoming 0.11. Every reading that passes through formatDouble can pick up a spurious hundredth this way. I'll switch to BigDecimal.valueOf, which uses the double's shortest decimal string, so 2.2 is seen as 2.2. I'll also use HALF_UP, so 23.455 gives 23.46 and clean values pass through unchanged. Keeping UP with valueOf would fix 2.2 but would still round any stray third digit upward, which is not what the scale means.

I'll also update the doc comment to describe the new behaviour. A test should make a measurement for a known person (weight 70, height 150, age 30), read "bone" from the JSON, and compare it to BodyCalculator.calculateBoneMass to within 1e-9, so that 2.2 versus 2.21 is caught. Other fields that go through formatDouble probably shift slightly, so the existing assertions with a 0.011 tolerance still need a look.